When one insert in a batch is refused on the secondary database, the replicator can lose other points from the same batch. Some JDBC drivers stop at the failed statement or roll back the whole batch without saying which insert failed. Replication should then keep every point that can be stored, and drop only the point that cannot be inserted and that no update matches.

Today, when executeBatch throws a BatchUpdateException, the replicator collects the failed or never-run points and sends them through updateData. It then keeps only the points past e.getUpdateCounts().length, the ones that never ran, and inserts those again. The reasoning behind that rule is that a failed insert no update matches would fail again. But the rule trusts the update counts. If a driver rolls back the whole batch, or reports nothing after the failing statement, a point it reported as inserted may not be stored. That point is not in the retry set and is lost. I cannot fix this by reading the counts more cleverly, because the driver gives no trustworthy answer.

So after a failed batch of more than one point, I resend that many points one at a time. That count is the ii reached by the loop. In that mode the loop takes one point per pass, and the count goes down on each success or failure. A single insert that fails and that updateData does not take care of is the head of the list, so I remember data.get(0) before the update. If that point is still there afterwards, I remove it and log a warning. This also covers a one-point batch failing in normal mode. The class Javadoc has to say this. The test uses a secondary table with CHECK (value >= 0), a batch size of 2 set through the replprops bundle, and points 10 through 13, where 11 is negative. It must show that 10, 12 and 13 arrive and 11 does not. The timeout guards against the retry looping forever.